When a user signs out of the pharmacy from the pharmacy home screen, screen reader users should hear the "user signed out" announcement. Today they hear nothing, so they get no confirmation that the sign-out worked before the screen switches.

In the sign-out handler, the code clears the patient billing and shipping details and resets the selected patient and order type. It then calls AccessibilityUtil.announcement with view.findViewById(android.R.id.content). Here `view` is probably the clicked control or a view inside the fragment. findViewById only searches that view and its descendants, and android.R.id.content is the activity's content frame, which sits above the fragment. So the lookup probably returns null, and the announcement either does nothing or has no view to speak from. That would explain the silence.

I'll call getRootView() first and search from the window's root, which does contain the content frame. Getting the activity's window is an option too, but the root view needs no cast and nothing that depends on the fragment's lifecycle. AccessibilityUtil.announcement should still be checked to see how it handles a null view. A test should check that tapping sign-out in this fragment makes the R.string.ada_pharmacy_user_signed_out text announced through a non-null content view.